The data-binding classes for our screens are inconsistent and noisy. Their constructor parameters carry names unrelated to the public view fields they fill, so a reader must map recyclerView to rcvBook or swipeRefresh to viewRefresh by hand. Their static inflate helpers also wrap the inflate result in an explicit cast. I want parameter names that match the fields, and inflate helpers without the needless casts.

Right now the FragmentCategoryBookBinding constructor takes recyclerView, failedAndRetryView and swipeRefresh, and assigns them to rcvBook, viewFailedAndRetry and viewRefresh. Only retryText already matches its field. The mismatch adds nothing, and it invites mistakes when someone reorders or adds a view. The same pattern appears in the search, footer, category and search-footer bindings. I will rename each parameter to its field name and assign with this.x = x. That is the form every constructor already uses for parameters that match, such as retryText. The order and types of the parameters stay the same, so any generated subclass or other caller of these protected constructors is unaffected. Only the names change.

For inflate, DataBindingUtil.inflate is generic in its return type and infers T from the declared return type, so the (FragmentCategoryBookBinding) cast is redundant. Dropping it does not change runtime behavior. The inference still does an unchecked cast, so the comment that the type holds only while the layout is bound to this class stays accurate. I will apply the same cleanup across the other inflate helpers. A compile plus a smoke inflate of each layout, confirming the returned binding's fields are non-null, is enough to verify the change.